The session state stores the server's `s_code` under "user name" and the resource-list URL under "token". Both names are misleading. Anyone reading the header request or the resource-list request has to know that the user name is really the server code and the token is really a URL. The values should be stored, read and described under names that say what they are, and the behaviour should stay the same.

Today `HeaderRequest` fills `serverCode` from `appContext.getUserName()` in prepare and again at serialisation. `apply()` writes the `s_code` parsed from the response back with `setUserName`. The comment also says s_code is "stored as the user name". Nothing about a user is involved; the field only round-trips the server code. In the same way, `UrlRequest.apply` stores `resourceListUrl` through `setToken`, and `ResListRequest` reads it back from `getToken()` as its GET URL. The fix is to rename the state itself, not to leave wrappers or add comments explaining the aliasing. In `SessionState` the field, getter, setter and Javadoc become server code and resource-list URL, and the reset logic keeps clearing both to the empty string.

Every caller has to move with the rename. That means the three spots in `HeaderRequest` and its comment, `InitRequestGroup` (which clears the value before `applyAll()`), `UrlRequest` and `ResListRequest`. Any other users of the old accessors still need a look, because they will no longer compile. A test should check that an `s_code` from one response comes back as the next header's `s_code`. It should also check that the init request group sends an empty `s_code`, and that the resource-list request fetches from the URL that `UrlRequest` stored.